The view-binding classes for the settings screen, the outputs screens and the change-device-name dialog cast every result of ViewBindings.findChildViewById to the field's type. That lookup is probably already typed by what it is assigned to, so every cast is redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. I want these classes to read without the redundant casts while keeping runtime behaviour exactly as it is: the same null checks, the same lookup order, the same exceptions for a missing view or a view of the wrong class.

Right now, in ActivitySettingsBinding, every view goes through the same steps inside the missingId labeled block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out on null. The declared types are AppCompatButton for btnBalance1..5 and btnSelect1..5, Button for btnChangeAppPass, TextInputEditText for edtSim1..5, newone and old, ImageView for imgEdit1..5, and TextView for txtName1..5. Each of these lookups carries an explicit cast.

These casts are redundant because findChildViewById is probably declared with a type parameter bounded by View and returns that type, which Java infers from the assignment target. I still need to confirm that signature before relying on it. If the method returned plain View, dropping the casts would not compile. The compiler would catch that, so there is no silent failure. If the signature is what I expect, the casts add only noise and the warnings that come with it.

I am dropping the casts rather than suppressing the warning or switching to the View's own findViewById. Suppression keeps the clutter. Changing the lookup call would touch behaviour I want to leave alone, namely the search under rootView. The smallest change is to drop the cast and leave everything else as it is: the missingId block, the id assignment before each lookup, the per-view null check and break, and the order of the lookups. That order determines which id is reported when several are missing, and that report must not move.

The main subtlety is the wrong-class case, and the existing comments lean on it. One says a view of another class fails the cast with ClassCastException. Another says an AppCompatButton under btnChangeAppPass passes the Button check. Without an explicit cast, the compiler still inserts a checked conversion where the generic result is assigned to a concrete type. A mismatched view therefore still throws ClassCastException at that same assignment, and the comments stay accurate. A subclass such as AppCompatButton still satisfies a Button field. A null result passes the conversion untouched and reaches the null check as before, so the behaviour that newone and old are required like every other view is preserved. The Guideline fields in the dialog binding work the same way.

The same edit belongs in the sibling binding classes so they stay consistent. ActivityOutputsBinding covers btnOutputEstelam and the btnPower series. ActivityOutputs2Binding covers btnOutputEstelam and the btnPowerOff series. DialogChangeDeviceNameBinding covers btn_Cancel, btn_Ok, edtDeviceNewName, the guidelines and the remaining views. Other binding classes probably follow this pattern too and need a look. Their comments about cast failures and lookup order remain valid for the same reason. Nothing outside these bind methods should need to change, because the field types and the constructor arguments do not change.

A test should inflate each layout and pin down four things. First, bind fills every field with a non-null view of the declared type. Second, removing a single id makes bind throw the missing-view exception naming that id. Third, removing two ids reports the one that comes first in lookup order, for example an id among btnBalance1..5 ahead of one among the btnSelect ids. Fourth, substituting a view of an unrelated class under one id still produces ClassCastException, while an AppCompatButton under btnChangeAppPass binds successfully.